Two endpoints on the inbound-task controller, forceDoneTaskAll and forceCancelTask, have no permission annotation. Any logged-in user can force-complete every inbound task or force-cancel one. Both should need the matching wcs:intaskinfo permissions, as the controller's other operations likely already do, so only authorised operators can run them.

Right now forceDoneTaskAll (GET) and forceCancelTask (DELETE, taking a path id and a boolean type) carry only @GetMapping/@DeleteMapping and @Log. Nothing restricts them by role, so the only requirement is being authenticated. Both make large state changes to inbound tasks, and forceDoneTaskAll touches all of them in one call. The fix is to add @PreAuthorize with the project's @ss.hasPermi expression. Completing is an update, so it gets 'wcs:intaskinfo:edit'. Cancelling is a delete, so it gets 'wcs:intaskinfo:remove'. That matches the HTTP verb, though both @Log entries use BusinessType.UPDATE.

I'm reusing existing permission keys instead of adding new "force" keys. New keys would need menu and role data seeded before anyone could use the feature. Existing keys probably already exist for the other endpoints, but I should check that they are defined in the permissions/menu data so operators aren't locked out. A test should check two things: a user without the edit permission gets denied on forceDoneTaskAll, and a user without the remove permission gets denied on forceCancelTask, while holders of those permissions still succeed.